The hand-written response adapters don't line up with the generated operation models. They refer to nested classes and properties, such as a Result2 type and orderFulfillmentDataFragment, that the models don't declare, so the graphql3 adapters fail to compile. Make the adapters agree with the models so the project builds again.

OrderAdapter imports FetchOrderFulfillmentsQuery.Result2. It builds that type with a property named orderFulfillmentDataFragment and writes it back through OrderFulfillmentDataAdapter.toJson. The query model's nested type is probably Result, and its fragment property is probably orderFulfillment. The adapter was written against names that don't match. Sibling adapters have the same drift, for example UpdateMemberMutation.Result2 versus Result, and a stray Result2 data class in SubscriptionBundlePromoCodeApplyMutation.

One fix is to rename every use of Result2 inside this adapter. I'd rather keep Result2 as a local alias through an import rename, so the declaration and the body stay as they are. I still have to change the named constructor argument and the value access to orderFulfillment. I'll confirm the model's exact property name, and whether it is nullable, before I trust the assignment from the parsed fragment. The related adapters need matching edits. A round-trip test should check that __typename and the inline fragment fields survive fromJson and toJson, and that a missing __typename still throws.